Email capture requests go out with a literal, unfilled sitecode placeholder in the URL path, while the site code is sent as an unrelated form field named "why". The site code passed to captureEmail should fill the sitecode path segment, so the backend receives the correct URL.

In RegistrationApi, captureEmail posts to "/rest/emailcapture/sitecode={sitecode}/email={email}". Only email is bound with @Path. The second parameter is annotated @Field("why") and the method is marked @FormUrlEncoded, so the site code lands in a form body field. Nothing binds the {sitecode} placeholder. Retrofit does not reject an interface method whose URL placeholder has no matching @Path, so this call goes out with the placeholder unfilled. As it runs, the server sees the wrong path.

The fix is to annotate the second argument @Path("sitecode") and drop @FormUrlEncoded. Without any @Field the annotation no longer applies, and Retrofit rejects a form-encoded method that has no form fields. I'll also correct the Javadoc. Callers keep the same signature. A test should assert that the request path contains the encoded site code and email, and that the body has no "why" field.